In the hotel order details screen, the private helper that pulls the order id out of the launching intent is named as though it opens a sort dialog. The name misleads anyone reading showOrderDetail. It should be renamed to describe what it actually does, with behavior left unchanged.

Right now showOrderDetail ignores the jobId it is given. As its comment says, it always replaces that value with the result of showSortDialog. That helper shows no dialog and does no sorting. It calls getIntent, starts order_id at 0, and reads the "order_id" extra when the intent is non-null and has that extra. The name probably comes from a copy-paste and does not match the body. So a reader of showOrderDetail would expect a dialog and miss that the id comes from the intent.

I'll rename the method to readOrderId and update its one call site in showOrderDetail. I won't touch the body, the fallback of 0 when the extra is missing, or the existing behavior of ignoring the passed jobId. The method is private, so nothing outside this class can reference it. A test should check that the fragment still gets the intent's order_id, and gets 0 when the extra is absent.